The audio frame header check and the ranking of tracks by the user's languages rely on helpers that the shared media helper class does not provide: a CRC-8 table for header checksums and a list of the system's preferred languages. Both should be available from that one shared class, so callers stop depending on a second helper for them.

Right now the shared helper class holds the MPEG-2 CRC-32 table, `SDK_INT`, empty arrays, sorted-array searches, audio encoding checks and null-safe comparisons. `FrameHeaderDecoder` and `TrackCandidate` reach into `ArrayUtil` for the CRC-8 table, the SDK level, the default languages and `areEqual`. I want those call sites to use `Crc32Tables` instead. That means adding the two missing pieces here and pointing those callers at this class. Any other uses of `ArrayUtil` still need a look.

For CRC-8 I build a 256-entry table in a static block. It uses polynomial 0x07, most significant bit first, and masks every step to 0xff so entries stay byte-sized. The decoder indexes it with `crc ^ (byte & 0xff)`, so the index stays in range. A lookup table fits the way the decoder folds the header bytes one at a time.

For languages, I read `Resources.getSystem().getConfiguration().getLocales()` and return each locale's language tag in preference order. The helper is static and has no `Context`, and a single default `Locale` would drop the user's secondary languages. `LocaleList` needs a newer platform level, so the project's minimum SDK needs checking. I also update the class comment to mention both additions.

A test should pin down a few table entries: entry 0 is 0, and entry 1 equals the polynomial 0x07. It should also check that the decoder accepts a header whose checksum byte matches and rejects one that doesn't. For languages, it should check that the first returned tag is the first system locale.